Workouts downloaded from TrainerRoad can't be imported as plans today. The JSON importer only recognises the generic summary and details shapes: lowercase "name"/"title", "scheduled"/"date", and a details object with "steps" or "intervals", or a bare array. TrainerRoad uses different keys, and its steps sit inside a nested workout object, so the import finds no steps and fails. TrainerRoad is a common source of structured rides, so users want these workouts to come in with their name, scheduled day, interval names, durations and FTP-percent targets intact. The existing formats must keep working.

Right now convertJson reads the details file. A JSON object holding "streams" is taken as a finished plan. Any other object must hold "steps", or else "intervals", through optJSONArray. A bare array is the list of steps itself. Each step goes through jsonStep, which reads lowercase keys such as "name", "durationSec" and "ftpPercentLo"/"ftpPercentHi". The summary is searched for "name"/"title" and "scheduled"/"date". A TrainerRoad details object keeps its data under "Workout", so optJSONArray("intervals") returns null, no stream gets built, plan.streams is empty and the method returns false. Even if the steps could be reached, none of their capitalised keys would map to anything.

I want to extend the existing lookups rather than write a separate TrainerRoad converter. The code already takes a list of candidate keys in setFrom, firstOf and num, so adding "Name" and "ScheduledDate" to the summary lookups costs almost nothing. "ScheduledDate" also goes through the same digit extraction as the other date fields: non-digits are stripped and at least 8 digits are needed. An ISO-like timestamp should therefore give the right day, though I'll check that against a real file. For the details I unwrap "Workout" when it is present, then add "IntervalData" as one more step-array name, checked after "steps" and before "intervals".

TrainerRoad's intervals give absolute "Start" and "End" seconds instead of a duration. When "End" is present I set DURATION_SEC to End minus Start, with Start defaulting to 0. I write this after the durationSec lookup, so for a step that somehow has both, the computed value wins. Only TrainerRoad steps have "End", so the generic format is unaffected. The power target is a single "StartTargetPowerPercent", and I write it to both PERCENT_FTP_LO and PERCENT_FTP_HI so each step becomes a fixed target rather than a range. I use num for this, so a missing key simply does nothing, the same as for the other fields. I'm ignoring any end target power for now. Ramps may lose their slope, but a flat start target is still a usable workout.

TrainerRoad also includes one interval flagged "IsFake" that spans the whole workout. If I kept it, the plan would start with a block as long as the entire ride, followed by the real steps again, which doubles the duration. So I skip any step where optBoolean("IsFake") is true. That key is false by default, so other formats are unaffected. The skip only applies at the top-level loop in convertJson. Nested "steps" inside jsonStep are a generic-format feature, and TrainerRoad does not nest, so I leave the nested handling alone. The Javadoc on convertJson should also describe the TrainerRoad shape so the accepted formats stay documented in one place.

Edge cases: if "Workout" is present but not an object, getJSONObject throws. That probably lands in the method's existing catch and returns false, which is acceptable but worth confirming. An interval with "End" but no "Start" is treated as starting at zero. A details object with "Workout" but no "IntervalData" falls through to optJSONArray("intervals") on the inner object and imports nothing.

A test should feed a TrainerRoad-style summary with "Name" and "ScheduledDate", and details with "Workout" → "IntervalData" containing one IsFake interval and two real ones. It should assert:
- one stream with exactly two intervals;
- durations equal to End minus Start;
- FTP lo and hi both equal to StartTargetPowerPercent;
- the interval names carried over;
- the plan name and scheduled day set.

A second case should confirm that existing "steps"/"intervals" files import exactly as before.